The test that delivers a message from WeChat into the app, and the one that opens a shared invitation from WeChat, are private to the WeChat entry screen's tests. Job 24 now needs a home-tab test for the cold-start case: a group invitation opened from WeChat before the app has a session should be kept, and once the app restores the remembered login it should join the group and open its chat. That test needs the same WeChat delivery. Make these two steps usable from any test, so that the flow is written once and every test exercises the same path.

Today WXEntryActivityTest has two private static helpers. `fromWechat` clears any activities started earlier, stamps the bundle with the `wx_token_key` WeChat's client adds, builds `MMessageActV2.Args` aimed at `WXEntryActivity`, and sends it through the SDK's own channel. It then returns the activity that was started. `openInvitation` sets the application's `processName` to the package name, because Robolectric leaves it empty and the chat-room link is built from it. It then wraps the share JSON in a `ShowMessageFromWX.Req` with a `WXAppExtendObject`, delivers it through `fromWechat`, waits for the entry screen to start something, and returns that screen through `SocialTestSupport.next`. The login helper feeds `fromWechat` through `opened`. The group and chat-room invitation tests call `openInvitation`.

The new cold-start test in HomeFragmentTest needs exactly this path. It logs Bob, Alice and Carol in and creates a group. It then drops Carol's in-memory session, the token and the IM connection, so the app behaves like a new process with a remembered login. The invitation should land on `SplashNewActivity` and go on through `MainActivity` into the group chat. Copying the helpers into a second class would let the two drift apart. The invitation test also already leans on `SocialTestSupport.next`. So I am moving both helpers there as public statics, next to the other WeChat and share-panel support, and calling them qualified from WXEntryActivityTest. The login path also routes through `SocialTestSupport.fromWechat`.

Inside the support class, `WXEntryActivity` belongs to another package, so I refer to it by its fully qualified name and avoid widening the imports. I use `RuntimeEnvironment.getApplication()` directly instead of a local `Application`. The support class gains imports for `Bundle`, `MMessageActV2`, `ShowMessageFromWX`, `WXAppExtendObject` and `WXMediaMessage`. WXEntryActivityTest loses those except `Bundle`, together with `Application` and `RuntimeEnvironment`, which nothing else there uses any more. While I am touching its imports, I am also putting `LiveTestSupport`/`MainActivity` and `BindPhoneFragment`/`ChatRoomActivity` back into alphabetical order.

Two details have to survive the move. The first is the loop that drains `getNextStartedActivity`. Without it, a screen started earlier in the test (the splash or main screen from a login) would be mistaken for the one WeChat opened, and that matters more on a cold start with several launches. The second is the `processName` override, which the chat-room invitation depends on. In the shared `openInvitation` I call `await` for the entry screen to start something without wrapping it in `assertTrue`. If nothing starts, `next(entry)` is probably what reports the failure, so I should check how `next` behaves when nothing was started.

HomeFragmentTest picks up the new imports for its test: `await`, `SocialTestSupport`, `MainActivity`, `SplashNewActivity`, `GlobalContact`, `RongIM`, `Manifest`, `Intent`, `RuntimeEnvironment` and `Shadows`. It also grants the location permissions the main screen asks for before opening it. Whether the splash and home code actually keep the pending invitation across the restore is app-side work in other files that still needs a look.

The existing WeChat login and invitation tests must pass unchanged through the shared helpers. That pins down that the move does not alter behaviour: the group invitation still opens `ConversationActivity` with the right type and target, and the chat-room invitation opens `ChatRoomActivity` with the room id and one member. The new cold-start test pins down the job itself. The invitation lands on the splash, the main screen follows, it starts an intent whose `targetId` is the group, and `queryGroupExist` reports Carol as a member.